When the card row layout inflated by PaymentCardAdapter lacks one of the expected views, the view holder quietly ends up holding nulls, and the list fails later and somewhere unrelated. Row setup should fail at once, at the lookup of the missing view, so the cause is obvious.

In getView, when convertView is null, I inflate list_item_card_bottom, build a ViewHolder and fill deleteIcon, cardImage, maskedNumber and validDateView through view.findViewById. The generic findViewById returns a platform type that can be null. So if an id such as R.id.validDate is missing from the layout, the null lands in the holder with no complaint. The failure then appears later, when the row is bound or reused, and that point hides the real cause.

I'm asserting non-null on each lookup with !!. A missing view then throws right where the holder is built, and the holder fields keep their non-null types. The other option, nullable fields with safe calls at every use, would hide a broken layout and mean checks everywhere. The convertView reuse branch and the tag handling stay as they are. A test should inflate a row from the real layout and check that all four holder views resolve.